The feed list fragments no longer build against the current interfaces and helper classes. Their callbacks and the scroll-listener calls in onPause/onResume still use the old names, and isPermission is marked as an override of a method the base type no longer declares. I want them compiling again, with PAG, SVGA and top-background animations still pausing and resuming with the fragment's lifecycle.

Right now BaseFeedListFragment overrides onScrollStateChanged(int) and onStatusChanged(int), and isPermission() carries @Override. In onPause and onResume it calls pagScrollListener, svgaScrollListener and topBgScrollListener through single-letter methods: f and g on the first two, g and h on the top-background one. The interfaces and listener classes these come from probably now expose onStateChanged, onFinished, pauseAll/resumeAll and activate/deactivate, and no longer declare isPermission. So the build breaks on missing overrides and missing methods. I keep each mapping exact: f becomes pauseAll in onPause and g becomes resumeAll in onResume. For the top-background listener, g becomes deactivate and h becomes activate. Getting a pair backwards would leave animations running in the background or frozen after resume. The null check on pagScrollListener still guards all three calls, as it does today.

For isPermission I drop only the annotation and keep the method returning true, since callers may still use it. Removing it outright would need a look at every call site first. TagFragment has the same stale annotation and gets the same fix. The body of onStateChanged stays as it is, so its mute handling when the state equals 1 is unchanged. A test should check that pausing the fragment stops all three animation kinds, that resuming restarts them, and that scroll state 1 still unmutes when mutedByUser is set.